The card-blocking code uses several different types for one result: the debit presenter's ResponseResult, the handler's ResponseData, and CardBlockingResult in the debit data access. All of them should be the single CalnoVioResult, and the mappers should use one consistent set of method names. Then debit and credit blocking share one contract, and results stop drifting between layers.

Today DebitCardBlockPresenter imports blockresult.ResponseResult and reads response.success and response.networkError. The handler interface in app.card.blocking types its data as app.card.response.ResponseData. The debit data access returns CardBlockingResult, while the credit side already returns CalnoVioResult. Every one of these should be cards.blocking.CalnoVioResult. I'll bring them together with aliased imports (CalnoVioResult as ResponseResult, as ResponseData, as CardBlockingResult). That keeps each call site's local name, so signatures and bodies barely change and I don't have to rename things across every file.

The result has different members, so in the presenter `success` becomes `isSuccess` and `networkError` becomes `validationResult`. I still need to check that showResultScreen accepts that type for its third argument. In the data-access classes, the mapper calls `toData` and `toDomain` become `encode` and `convert`, and CalnoVioResponseMapper is imported from CalnoVioMapper. A presenter test should confirm that a successful result reloads products and then shows success. It should also confirm that a failure passes validationResult to the result screen.